Loading a cover into an ImageView with CoverLayoutHelper requires every caller to pass a placeholder explicitly, even when the standard cover placeholder is what they want. Callers should be able to load a cover by view and URL alone and get the default cover placeholder.

CoverLayoutHelper has a static loadImage that takes the ImageView, the cover URL and a placeholder. Callers that want the usual cover placeholder have to look up and repeat the same resource each time. That is noise, and it can drift when one caller picks a different resource. The fix is a two-argument loadImage(ImageView, String) that calls the existing three-argument version with ResourceIds.ResourceConfig.COVER_PLACEHOLDER. All loading behaviour stays in one place.

I am adding an overload rather than changing the existing signature because callers that pass their own placeholder must keep working as they are. The file needs a new import of ResourceIds. I should check that COVER_PLACEHOLDER has the type the three-argument method expects. A test should show that the two-argument call shows the same placeholder as calling the full method with that constant, for a null or empty URL as well as a valid one.